Virtual group nodes misbehave in several everyday cases. Values or queries containing a semicolon inside a single-quoted literal get split in the wrong place. The conditional part of a dynamic node's query is only extracted when WHERE is written in all upper or all lower case and surrounded by plain spaces on one line. Mixed case or line breaks cause the whole query to be appended. Preparing a document query, or making descriptors compatible, on a freshly created node can fail because its grouped parent has not been resolved. A node's hash code also changes over its lifetime, which breaks hash-based collections. All of these should just work.

Right now PATTERN_SEMICOLON is a bare ";" pattern, so every semicolon is treated as a separator, including one inside a quoted SQL literal such as 'a;b'. I want to split only on semicolons that sit outside single quotes. A lookahead that requires an even number of quote characters between the semicolon and the end of the string does this without a hand-written tokenizer. It assumes quotes are balanced. Doubled quotes as escapes still pair up evenly, so they behave. I should check the call sites of the pattern to confirm they expect this.

In appendWhereClauseOfDynamicNodeToBuilder the guard upper-cases the query before looking for WHERE, but the extraction regex ".+ (?:WHERE|where) (.+)" only accepts the two exact casings. It also needs literal spaces on both sides, and because "." does not cross newlines it fails on multi-line queries. When it fails to match, replaceAll returns the query unchanged, so a full SELECT lands inside the where clause. Using the case-insensitive and dotall flags with \s around WHERE fixes all three problems and keeps the greedy prefix, so the text after the last WHERE is still what gets kept. The comment above it has to be updated to say the match is now case-insensitive. A query that passes the contains check only because of something like a column named NOWHERE still finds no match and is still appended whole. I won't address that here.

prepareDocumentQuery reads this.groupedParentNode directly, and makeDescriptorsCompatible passes through areDescriptorsCompatibleWithVirtualGroup, which probably relies on the parent too. Both fail if the lazy resolution hasn't happened yet. So I'll route prepareDocumentQuery through getVirtualGroupParent() and call initGroupedParentNode() before the compatibility check, instead of asking callers to resolve the parent in advance. The javadoc needs to drop its "must already be resolved" caveat.

hashCode hashes parentNodes, descriptor, sqlValue and groupedParentNode. The last of these is filled in lazily, so a node's hash shifts once the parent resolves, and any set or map holding it loses track of it. Hashing getName() alone is stable. It stays valid as long as equal nodes always have equal names, and I still need to check equals to be sure of that.

Tests should cover splitting around a quoted semicolon, extracting the condition with mixed-case WHERE and with line breaks, calling prepareDocumentQuery and makeDescriptorsCompatible on a new node without an exception, and a hash code that is the same before and after the parent is resolved.